ArticleView exposes its config, section list, web view list and slot list as internal mutable state, so any class in the module can read or reassign them. We want these four fields limited to ArticleView and its subclasses, because that is where they belong. Outside readers, such as the floating-modules web view that needs the host's feature config, should go through a read accessor instead of the raw field.

Right now `articleViewConfig`, `articleSections`, `articleWebViews` and `slots` are declared `internal var` on the open class ArticleView. Anything in the module can reassign them. The one outside reader I know of is ArticleWebViewWithFloatingModules. When its listener is an `ArticleViewWithFloatingModules.ArticleWebViewHost`, it reaches through `hostRef` to the host's `articleViewConfig.featureConfig` to set `debugMode`. I want these four fields to be `protected`, so only ArticleView and its subclasses can touch them. `webView`, `binding` and `scrollDelegate` stay `internal` for now.

Making them fully private with getters would cut off subclasses that need to read and update them, so `protected` is the better fit. One catch: ArticleView is open and public, so `protected` also exposes these fields to subclasses in other modules. That is a small widening in that direction, and I accept it.

Once the field is protected, the direct read in the floating-modules web view no longer compiles. It has to call `getArticleViewConfig()` on the host. I still need to confirm that accessor resolves from that call site and does not clash with the property's generated JVM getter. I also need to search for other module code that reads or writes the four fields.

A test should pin down `debugMode` for that host type. It should be true when `featureConfig.debugMode` is true, and false when the host reference or its config is null. For any other host, the previous value should be left unchanged.